An open conversation screen is not recognised as the same conversation when a new-message push arrives for a chat the signed-in user started with a partner or with the admin. Such a chat knows only its other party, and the push names the sender by a different type. The open conversation should be matched and reused, not treated as a different one.

The method that decides whether an incoming intent targets the conversation already on screen treats a missing fromViewUid as matching any sender. It then still requires fromType to equal newFromType. A conversation opened without the sender's id has TYPE_LOGIN_USER as its fromType. The push for it names the sender as a user, so the type check fails and the match is rejected even though the two parties are the same.

I'll move the from-type check into the sameFrom computation. When fromViewUid is null, the sender matches if fromType is Message.TYPE_LOGIN_USER or equals newFromType. When fromViewUid is set, both the uid and the type must match, which keeps the strict behaviour for fully identified conversations. The receiver check, non-null toViewUid equal to newToViewUid and equal toType, stays unchanged.

A test should pin down three things. A TYPE_LOGIN_USER conversation with no sender uid matches a push naming a user with the same receiver. A conversation with a known sender uid but a differing type does not match. A different receiver never matches.